The "more apps" screen does not show its list of apps properly. The card adapter's getView returns whatever convertView it is handed, which is null the first time, so no rows are built. Each row should show the app's icon and name so users can see and choose among the apps.

Right now CardArrayAdapter.getView just returns convertView. When the ListView asks for a fresh row, convertView is null, so nothing usable comes back, and nothing binds the Viewers item to the row. CardViewHolder already exists but is empty, which suggests the view-holder pattern was intended. I'll follow it. When convertView is null, I inflate R.layout.list_item_card with attachToRoot false, look up card_icon and card_name once, and store them in the tag. A recycled view just reads the holder back from its tag. Then I set the icon resource from getIcon() and the name text from getFirstname() on the item. The one-line alternative of inflating on every call would also work, but the holder is cheaper and is already sketched out.

A test should open the more-apps screen and check that the list has three rows. For each row it should confirm that card_name matches the app name and that card_icon was created from the expected resource id. Clicking a row should open that app's stored URL, which also checks that the adapter order matches the data.